In the search suggestion adapter, the `convert` parameter is named `entityMulti`. The name is misleading because the adapter binds a single `ContentBean` and is not a multi-type list. It should be renamed to something plain, like the other adapters use, so the binding code reads clearly. Behaviour must not change.

Today `convert` takes a `ContentBean` called `entityMulti`. It checks `entityMulti instanceof ContentBean`, registers `R.id.tv_tip` for child clicks, and sets `tv_tag` and `tv_tip` from `getTag()` and `getTip()`. The name suggests a multi-item entity. That is probably left over from a multi-type adapter pattern, and it makes a reader wonder whether other types pass through here. I'll rename it to `item`, the usual name for `BaseQuickAdapter` binding code, and update every use inside the method.

This is a rename only, so it needs no other edits. The method signature keeps the same types, and the override still matches. The `instanceof` check is always true for a non-null `ContentBean` and is redundant, but I'm leaving it alone so this stays a pure naming cleanup. The child-click registration and text binding are untouched, so existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that tag and tip still bind and that tip clicks still reach the parent listener.